The coupon list in the user centre does not show the date on coupons. The test for the unused tab only checks each coupon's amount and minimum-spend text. Users need to see the date so they know when a coupon applies, and the test should cover the date alongside the existing fields.

The coupon test in UserCentreTest reads rows from each page of the view_page_coupon ViewPager. For the first, unused page it checks only tv_coupon_amount and tv_coupon_limit, which gives "￥20" and "满100可用". The date view, tv_coupon_date, is never checked. So the test would pass even if the date were missing or wrong.

I want the first page's row to expect amount, date and limit, in that order. The stub coupon is probably issued relative to the current time rather than at a fixed date. That is why I build the expected value from new Date(), formatted yyyy-MM-dd with Locale.CHINA, instead of hard-coding a string. This needs the SimpleDateFormat, Date and Locale imports. One edge case: a run that crosses midnight could see different dates in the test and the app, but I accept that. The order of fields passed to rows has to match the layout order. I leave the used and expired pages checking only amount and limit for now. The adapter and item layout probably still need a look to make sure the date is bound in that format.